Sharing a painting can crash. The user starts a share, and while the share result is still coming back they leave the screen. When the result arrives, the callback opens the share dialog through the fragment, which may no longer be attached. The share dialog should still open, with its slide-up animation, and the app should not crash.

On success, SharePaintCallback builds an Intent carrying "path" and "label". It then calls owner.startActivity(intent) and owner.getActivity().overridePendingTransition(...). If the fragment is detached by the time the callback runs, getActivity() returns null, which causes a NullPointerException. Fragment.startActivity on a detached fragment probably throws as well. The callback already holds context, which the class comment describes as the activity captured when sharing began. So I can launch the dialog from context and cast it to Activity to set the transition, without going through the fragment at all. This also requires importing android.app.Activity.

Another option is to check owner.isAdded() and skip the launch when it is false. That would quietly drop a share the user asked for, so I'd rather use the captured activity. The cast relies on context always being an Activity. I should check every place that constructs this callback to make sure that holds. The overridePendingTransition call must stay directly after startActivity, and the class comment needs updating to match. A test should deliver a successful result after the fragment has been detached. It should assert that the share intent starts with the correct extras and that nothing throws. The error branch should still show the toast.